The span-text helpers expose many `build` entry points for plain stroked text, but none for gradient text. Callers who want gradient-filled text with an outline, or 3D gradient text with a border in a chosen direction, have to reach for separate helper names that do not match. I want `build` to also accept a color array, both as the `CharSequence?` extension and on `SpanTextBuilder`, so that gradient styling is reached the same way as the existing stroke styling.

Right now every `build` overload, both the extension `CharSequence?.build(color, width)` and `SpanTextBuilder.build(text, color, strokeWidth)`, forwards to `toStrokeText` with a single color. Gradient rendering already exists through `toGradientStrokeText` and `buildGradient3DText`, which is probably declared elsewhere in this file. It just is not reachable under the `build` name. I plan to add overloads that take an `IntArray` of colors. The extension version passes colors, stroke color and stroke width to `toGradientStrokeText`. The object version takes colors, a `Gradient3DTextSpan.Direction`, a border color and an `Int` border width, and delegates to `buildGradient3DText`. I am adding overloads rather than new names because callers already think of `build` as the entry point, as the many existing aliases show.

The overloads have to stay unambiguous. The parameter after the text is an `IntArray`, not an `Int`, so they cannot clash with the existing single-color signatures, and Java callers see distinct signatures too. The border width is an `Int` here and not a `Float`, so I should confirm that `buildGradient3DText` really expects an `Int` before wiring it. Null text should behave exactly as the delegated helpers already handle it. A test should check that each new overload returns the same result as calling its target helper directly, including for null input and an empty color array.